The class reminder test reads the fragment currently on screen by asking the root activity's fragment manager for the fragment in the app's main frame layout. It does this three times in one helper, and it needs a direct import of the app's package-specific R class. The test should find the shown fragment through the shared test helpers, so it no longer depends on that app-flavour resource import and reads the same way as the other app-run tests.

Today tapTomorrowsBell calls root.getSupportFragmentManager().findFragmentById(R.id.frameLayout) once to count the LiveClassFragment's dates before navigating. It calls it twice more inside the lambda passed to AppRun.untilFound, once for the instanceof check and once for the cast. That is the only reason the test imports uk.co.disciplemedia.resultswithlucy.R. That import ties the test to one application package, and the lookup logic is repeated. The AppRun helper class already wraps the waiting. It probably already has, or is the right home for, a shown(root) accessor that returns the fragment currently in the main frame. I'll use AppRun.shown(root) in all three places and drop the R import.

The behaviour must stay the same. datesBefore is still the current LiveClassFragment's allDates size, or 0 when something else is shown. The untilFound supplier still returns the fragment only once it is a LiveClassFragment and null otherwise, so polling continues. The readiness predicate is unchanged: more dates than before and scrollContainer VISIBLE. Calling shown twice in the lambda could in theory see a different fragment between the check and the cast. This is the same race the old code had, and it runs on the test's looper, so I'll accept it. I need to confirm that AppRun.shown exists with that signature, because no other file changes with this one. The existing reminder tests that go through this helper are what confirm the refactor.